The canvas template loading in `CanvasSharedViewModel` no longer compiles now that the shared result types have been reworked. The error message is no longer available through the old accessor. The template error logs should build again and keep reporting the same message text and throwable.

In `getCanvasTemplates`, two error logs read `errorMessageOrEmpty` as a property on `getCanvasTemplateDataResult`. One is the Success branch, which also includes `errorCode`. The other is the Error branch. The shared result API has been reworked in the same pass: `Data`, `UIState`, `Status` and `ResultData` are now matched with star projections elsewhere, and a builder's `getData()` has become a `data` property. The error message is probably now exposed as a function, `getErrorMessageOrEmpty()`, so property syntax stops resolving here. `CanvasClientUseCase` makes the same switch for its own copy of this log, so calling the function keeps the two places consistent. Adding a property shim on the result type just for this caller would leave that inconsistency in place.

Only the accessor changes. The log prefixes, the `errorCode` interpolation, the `throwable` argument and the surrounding branch logic all stay the same. Other callers of `errorMessageOrEmpty` across the project still need a look. A test should check that both log messages keep the same text, including when the message is empty.